The drive-node selection adapter no longer builds. It reads `node` and `comment` from its list items, but the item type no longer exposes properties by those names. The adapter needs to compile again and keep its behaviour: show each node's formatted size, prefill the comment box, and store edits back on the matching item.

Right now `onBindViewHolder` takes the `RowDriveNodeBean` from `item.node` and fills the comment editor from `item.comment`. The `TextWatcher`'s `afterTextChanged` writes the typed text back to `items[holder.bindingAdapterPosition].comment`. The item type probably calls these `bean` and `coment` now, so all three accesses fail to resolve. Other dialogs and helpers in the same sweep are being changed to match the types they call: `!!` on `findViewById` results, direct property assignment in place of setters, and getter calls in place of property syntax. So this looks like adapting callers to the current APIs, not redesigning them.

I could rename the item's properties back to `node` and `comment`. The spelling `coment` is odd and its intent is unclear. But other code probably depends on the current names, so renaming would spread beyond this task. I'll point the adapter at `bean` and `coment` and leave the item type alone. Nothing else in the adapter should change, including the divider logic and the delete listener. A test should bind a few items and check two things: the describe text equals `formatSize` of the bean's size, and the editor shows the stored comment. It should also check that typing updates `coment` on the item at the bound position.